In the download-progress notification code of ApkDownloader, the PendingIntent used as the notification's click action has the vague name pIntent. It should be named after the role it plays on the notification, so readers can see right away what it is for. Behavior should not change.

The method builds an empty Intent and wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE. It then sets up the low-importance notification and, after builder.build(), assigns the result to notification.contentIntent. The local is called pIntent, which says nothing about its job. Since the only place it is used is that contentIntent field, naming the variable contentIntent ties the creation and the use together. That helps a reader who meets it several dozen lines before it is consumed.

I'm keeping this to a rename. I could pass it through the builder's content-intent setter instead of assigning the field after build(). That would change how the notification is put together, and it is outside what I want here. The variable is local, so only its declaration and the one assignment change. No other code refers to it, and nothing needs a new test. Building the notification should behave exactly as before.